In CoordinateLoader, the public static field that holds the coordinate-system parameter configuration is named `client`. It is a ProjectSettings object, not a client, so the name misleads anyone reading or using it. Give it a name that says it holds the projection settings, and keep behaviour exactly as it is.

CoordinateLoader keeps a static ProjectSettings instance, documented as the coordinate-system parameter configuration, in a field called `client`. Four places inside the class use it. `init` sets state A to 2 and state B to 70 on it. `applyOffset` sets its central meridian from the floored degree value of `position.y`, then passes it to `CoordConverter.computeOffset` together with `cache`. The name suggests a network or service client, which is probably why it reads wrong. Renaming it to `settings` matches its type and Javadoc. I am only renaming, not wrapping it behind a getter or making it private, because that would change the public shape more than this job needs.

Because the field is public static, other classes may refer to `CoordinateLoader.client`. I still need to search the project for such references and update them, or they will stop compiling. Every use inside the class has to change along with the declaration. Behaviour does not change, so a test only needs to check that `init` still leaves state A at 2 and state B at 70 on the renamed field, and that `applyOffset` still gives the same offsets as before.